The login and sign-up screens control the status bar through an opaque wrapper type, `c2_2`, whose method `a(false)` says nothing about what it does. The screens should use the standard AndroidX window insets controller directly, so the dark-icons-off behaviour on the status bar can be read and maintained.

Today `LoginActivity` reads `statusBarController$delegate`, casts the value to `v0.c2_2` and calls `a(false)` right after setting the status bar colour to `primary_dark`. The delegate is built in `LoginStartupAction` case 7 from the activity's window and decor view. In `BlogVideoSupplier` the same wrapper exposes a `controller` field on which `setSystemBarsBehavior` is called. That suggests `c2_2` simply wraps `WindowInsetsControllerCompat`, and `a(false)` is most likely `setAppearanceLightStatusBars(false)`: light icons on a dark bar.

Adding a named method to the wrapper is one option, but I drop it and use `WindowInsetsControllerCompat` directly. The factories need to construct it, and the casts and call sites must match. `SignUpActivity` and `SignUpSupplier` get the same treatment. Any other user of `c2_2` still needs a look, or the casts would fail at runtime. A test should check that the status bar icons stay light on both screens.